The detail screens carry leftovers from when the movie page was drawn as a list of mixed lines. A page line can still hold a click action, a focus requester or arbitrary item content. There is also a special path that runs the movie's sections as an item. Only the actor page's loading state still uses these lines, and there they are plain text. On top of that, the "remember a value" and "read a state" helpers are copied into several screen classes. I want the unused paths gone and one shared copy of the helpers, so the screens are easier to follow and can't drift apart.

Today a `Line` in `DetailScreens` has a text, an optional `onClick`, a font size, an optional focus requester, and an optional `content` object. The item invoker checks these in order. If `content` is set, it runs it as a `Function3`. If there is no click, it draws a text. Otherwise it builds a padded modifier, attaches the focus requester, and draws a button whose label comes from a kind-2 `DetailScreens`. Separately, kind 11 of the three-argument `invoke` runs a composable held in `first`, which the doc comment describes as the movie's sections.

The only `Line`s I can find being built are on the actor page while `info` is null. That page builds the actor's name at size 32, then either "Wird geladen..." or the error message at size 18. Both are passed with a null click and a null focus. The movie page's head no longer goes through lines. The `MovieDetailItem` composable in `ComposableSingletons` is going away as well. So the button branch, the content branch and kind 11 are probably unreachable. Before deleting them I still need to search the project for any remaining `new DetailScreens(11, ...)` and any other `Line` constructor calls. If something still uses them, the compiler will catch the constructor. A stray kind 11 would not be caught, though: it would quietly fall into the heading branch and cast `first` as a text.

I'm shrinking `Line` to text plus font size, not keeping the fields "just in case". Every field left in place suggests a feature the page no longer has. The invoker then becomes a single text call with the same padding, colour, font size and 20-line limit as the current text branch, so the loading state looks unchanged. Kind 2, the button content, stays in the comment and the class. Whether anything still constructs it needs a check, but I'm not removing it here.

For the helpers, `DetailScreens` has its own keyed `remember(c, key, init)` and `value(state)`. I'll drop them and import the ones from `BrowseScreens` statically. That only works if `BrowseScreens.remember` keeps the same key-aware behaviour: it must compare the key with `c.f` and recompute when the key changes or the slot is empty. The load effects rely on that when the item id or actor name changes, so I need to confirm the signature and semantics match before switching. In the same direction, `FilterChipKt`'s unkeyed `remember` gives way to `v.Ui.remember` in both dialogs. `BrowseScreens.Open` disappears because `DetailScreens` kind 7 already opens a route with the nav controller. `PreviewScreens` builds its `CarouselKeys` once and reuses it for both the key handler and the click, so the two can't diverge.

There are edge cases. When `error` holds a value, the actor page must still show it via `String.valueOf`. The name line must still show even when the name is empty. The route button in `BrowseScreens` must still fall back to `Nothing` when the route is null. Since kind 7 takes extra constructor arguments, I'll pass nulls and a zero accent, which that kind doesn't read.

For tests, I want the actor page before loading to render exactly two text lines: the name at 32 and the status at 18. After an error, the status should switch to the message. A heading item (kind 10) should still render its text at the given size. Tapping a continue-watching entry should still navigate to its route. In the diagnostics dialogs, each remembered state should survive recomposition.